The helpers in UIUtil that read a file, or an input stream, into a byte array can leave the stream open. This happens at least when reading fails partway through. Repeated calls can leak file handles. Both methods should always release their stream once they finish, and keep returning the same buffer, or null, as they do today.

In getBytes(filepath), the FileInputStream is declared inside the try block, so no cleanup code after the try can reach it. If reading throws, the catch blocks print or swallow the exception and return without closing anything. The second method, which reads from input, has the same try/catch shape and no finally. To fix this, I move the declaration of fis above the try, initialised to null, and give both methods a finally that closes the stream.

I put the close in a small private helper, closeQuietly, which takes a Closeable. Both methods can share it, and it keeps the finally blocks short. I avoid try-with-resources because it probably needs a newer Android level than this project targets.

The helper has to handle three cases:
- When the file does not exist, the constructor throws before fis is assigned, so the helper must skip a null stream.
- An IOException from close() must be swallowed, so it cannot override the buffer the method is about to return.
- If the normal path already closes the stream, closing it a second time should be harmless, but I still need to check that path.

For tests, reading an existing file should return the same bytes as before. A missing path should still return null without throwing.